In the simple Kalman filter test, the measurement planes report their distance past the surface as a plain difference in x, while the termination surface reports a path length. This mismatch can confuse the propagation toward the planes. The planes should report a path length too, so every surface the filter crosses is measured the same way.

Each anonymous MeasurementPlane in SimpleTest returns ycentralPlus.component(0) minus x, which is only the signed x offset. Component 2 of the state is the slope, around -4 near x=40, so a step in x corresponds to a much longer step along the trajectory. The termination surface below is described as giving a path length, so the filter compares distances in two different units depending on which surface is involved. The likely problem is that the step to a measurement plane is misjudged when the slope is large. To fix it I scale the x offset by hypot(slope, 1), which is the arc length per unit x for a locally straight path. The sign still comes from the x difference, so "past" and "before" keep their meaning. I prefer this to changing the termination surface to return plain x, because path length is the quantity the filter propagates in.

I also rewrite the seed comment. The seed is random-smeared, so it starts near the expected value, not at it. Related code in other files probably has to agree on the path-length convention and still needs a check. A test should show that fits converge for steep and shallow slopes alike.